Parameters in LiveDataObserver's equals and onChanged are named with the generic "obj". This makes the methods harder to read. They should be renamed to descriptive names such as "other" and "value", consistent with other classes being tidied the same way, with behaviour left exactly as it is.

LiveDataObserver.equals takes a parameter called obj. It returns false unless that argument is both an Observer and a FunctionAdapter. Otherwise it compares this.consumer with the argument's getFunctionDelegate() using Intrinsics.areEqual. onChanged also takes an obj and passes it straight to consumer.invoke. The name obj says nothing about the role of the argument. I want "other" for the equality argument and "value" for the emitted LiveData value, the names a reader expects for these two methods. RecyclerViewSection's equals is being renamed the same way at the same time, so the two classes stay consistent.

This is purely a rename of local parameters. The instanceof checks, the cast to FunctionAdapter, the areEqual comparison and the invoke call all stay the same. The signatures stay the same apart from the parameter name, so overriding and dispatch are unaffected. In Java, parameter names are not part of the method's signature, so no callers need to change. Nothing in this file needs a new test. Any existing tests of equality and of values forwarding to the consumer should still pass as they are.